The verification tasks and components set and compare per-node result statuses using bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Readers must remember what each number means, and nothing ties a call site to the status definitions on the result class. A typo such as 2 instead of 3 passes silently and changes what gets reported. Every status assignment and comparison should use the named status values from the result class. Reported behaviour must stay exactly the same.

In the IPMI check task, every status is a literal. On success the whole node list is marked 1. Nodes with a device are marked 1 one by one. Nodes without one are joined, split back on ", ", and marked 3. Per-node results built in the command loop get setStatus(3) or setStatus(1). Failed nodes are marked 2. Two places check result.getStatus() != 1 before adding an error with the exit code and marking the node 2. An unresolvable address marks every node 3 and returns null. A missing CRS home marks every node 2. The logic is correct, but a reader can only tell what the numbers mean from nearby comments.

The root problem is that the status vocabulary lives on Result, yet callers never refer to it. I plan to use Result.SUCCESSFUL, Result.OPERATION_FAILED and Result.VERIFICATION_FAILED. First I need to confirm they hold exactly 1, 2 and 3. If they do not, this stops being a pure rename and reported statuses would change. The comparisons also need a look. If these are plain ints, != and == behave exactly as they do with the literals.

One alternative the code suggests is local constants in each task, or new entries in VerificationConstants, which this class already implements. I prefer the constants on Result because the status belongs to the result object. The same constants should be used in Component, TaskPackage and TaskNodeConnectivity so that every caller shares one source. Component needs a new import of oracle.ops.verification.framework.engine.Result. I still need to check whether this file already imports Result or gets it from its package. It already declares Result locals, so it probably resolves already.

The change is mechanical, and the calls have to stay correct. addResult is called with a single node name, a String[] from the split, and the m_nodeList field. Only the status argument changes, so overload resolution should be unaffected as long as the constants are ints. The split separator, the return values (false, null) and the order in which error descriptions and statuses are added all stay the same. Several comments here still refer to "status 1", "3" and "2". They remain accurate because the values are unchanged, but they now read a little oddly beside the names. I will leave their wording alone.

Beyond this file, the same replacement belongs in Component: the component-name and local-node failures, the CRS-not-configured result set, the global-errors setStatus, and the failure-node loop. It also belongs in TaskPackage's status checks and assignments and in TaskNodeConnectivity's interface failures. In TaskPackage, collectionElement.setStatus(1) is a different kind of object. I will leave it unless I confirm it uses the same status set. Other tasks probably contain more literals, and I should search for remaining addResult and setStatus calls with numeric arguments.

Tests should show that nothing moved. The all-success path should mark every node successful. Nodes without a device should end up with verification failed and the error text attached. Nodes that fail the command should get operation failed plus the 2034-style message with the exit code. One unresolvable address should mark all nodes verification failed and return null. A missing CRS home should give one node-independent error and mark all nodes operation failed. Comparing the overall ResultSet status with the numeric results from before the change guards against a constant holding an unexpected value.